The app still sends its registration and GCM register/unregister calls to the app server over plain http. All of these calls should go over https. The tests should also fail if any of those paths is ever requested over plain http again, so a regression cannot slip back in unnoticed.

The Controller builds its register and unregister URLs with plain http. The registration screen's calls to reg.php and check_user.php probably do the same and still need a look. Switching the URLs to https is simple. What the tests lack is a way to see which scheme was actually used, because none of today's Screens helpers, such as the last WebView URL and the offline toggle, exposes it. I'll add plainHttp() to Screens. It asks the stub server, through the same JSONParser.makeHttpRequest the app uses, for a JSON object whose keys are the paths it received over plain http. That is simpler than intercepting the HTTP client.

The stub server has to record those paths and serve them at /stub/plain. It should probably leave that query path itself out of the record. The tests then call has() on each path: register, unregister, reg.php and check_user.php. Separately, unregister should only clear the registered state when the server reports success.